The domain model PredictionsFeed.SoccerPlayer carries redundant prefixes on its fields. The UI code consuming it, such as the redeem-player view model, already expects plain names for the player's name and its light and dark images. The codebase should compile and read consistently with those names.

At the moment the DTO mapper toSoccerPlayer fills PredictionsFeed.SoccerPlayer's soccerPlayerName, soccerPlayerImageLight and soccerPlayerImageDark. Both images come from the single soccerPlayerImage of the DTO. The model is being renamed to name, imageLight and imageDark. Consumers like RedeemPlayerViewModel already read it.name, it.imageLight and it.imageDark. So this mapper has to switch to the new named arguments or the build breaks. I'm keeping soccerPlayerId as is, since only the redundant descriptive fields lose the prefix. The multiplier, bonus and role mapping, including SoccerPlayerRole.findByCode(roleCode), stays untouched.

The DTO side keeps its soccerPlayerName and soccerPlayerImage fields. Only the domain model's parameter names change, so no serialization contract moves. Other readers of the old property names, such as the toLogoItem helper used by the prediction page builder, probably need the same rename and still need a check. A mapper test should pin down that the name comes across as given and that both imageLight and imageDark equal the DTO image.